Two tests in the connect-device screen test class start with the same four steps. Each places the same "Pro-05" device on the simulated BLE air, launches the app, starts ConnectDeviceActivity, and idles the main looper for three seconds. Because the setup is copied, any change to the device, its address, signal or advertisement bytes, or the wait has to be made in both places. Missing one would let the tests quietly diverge. The setup should exist once and be shared, with each test's behaviour unchanged.

Right now both listsTheDevicesOnTheAirAndPickingOneConnectsAndStoresIt and aDeviceThatDropsIsRescannedWithoutHoldingTheScreenListedOnceAndConnectsAgain open with the same block. BleAir.place("Pro-05", "C0:00:00:00:00:05", -50, {2, 1, 5}) is followed by AppDriver.launch(), then a cast of AppDriver.start(...) to ConnectDeviceActivity, then ShadowLooper.idleMainLooper(3, SECONDS). After that the tests differ. The first asserts one entry in mNewList and taps the first row. The second taps at once and idles two seconds. The test class already pulls row tapping out into tapFirstRow, so pulling the shared start into a private helper follows the same pattern.

I'll add a private helper, listOneDevice, that runs those four steps and returns the screen. It declares throws Exception, as the tests do, since the same calls move into it. I'm choosing a helper that returns the activity over a @Before method. Each test needs the screen reference, and not every test in the class may want a device already on the air or the screen already open. A returned value also keeps the start visible in each test body.

The order of the calls and the three-second idle must stay the same. The device has to be on the air before the screen scans, and the looper has to run before the list is read. Otherwise the size assertion could see an empty list. Nothing outside this class needs to change. No new test is needed either. Both existing tests should pass exactly as before, which shows the move changed nothing. The first test's check that mNewList holds one entry is what confirms the shared setup still lists the device.